The usage-stats permission overlay still depends on a couple of opaque helper classes for its callback type and its null checks, instead of the standard Kotlin runtime types. Its accept and reject listeners take a callback type that does not match the standard Kotlin function type now used by the other dialogs and fragments in the module. That makes wiring the overlay awkward and keeps a dependency we want gone. The overlay should accept standard Kotlin callbacks and check arguments the standard way. It must still behave exactly as it does now, including ignoring taps when no callback is set.

Right now the overlay stores two callbacks, acceptCallback and rejectCallback, typed by a Function0 imported from the rb package. The constructor checks that context is non-null with y6.e_2.o. The two static click handlers, onRejectClicked$lambda$0 and onAcceptClicked$lambda$1, check this$0 the same way, read the stored callback and invoke it only if it is non-null. setAcceptListener and setRejectListener check block and replace whatever was stored. showAppInfo checks its dialog argument with y6.e_2.o and checks the context taken from the icon view with y6.e_2.n before converting 7 dp into a corner radius.

The real problem is the callback type. The sibling overlays, TermsOfUsageDialog and CheatDialogHelper, and fragments such as OnGoingFragment are all moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this overlay keeps the rb type, callers cannot pass one standard function object to every dialog. The y6.e_2 helpers have unclear names, and code that uses them is harder to read than code calling checkNotNullParameter and checkNotNullExpressionValue directly.

I could wrap incoming standard callbacks in an adapter to the rb type, but that keeps the dependency alive and adds a layer that does nothing. Since every signature here only passes the callback through, I'll swap the import to kotlin.jvm.functions.Function0 so the field types and both setter parameters change together. I'll also move each check to Intrinsics, checkNotNullParameter for parameters and checkNotNullExpressionValue for the fetched context. Each parameter-name and expression string stays exactly as it is, so the failure messages still name the same things. I'm assuming Intrinsics fails on null the way the old helpers did. That is probably true, but I'll confirm it against the old helper before relying on it.

Behaviour to keep: with no callback set, a tap still does nothing. Calling a setter again still replaces the earlier callback rather than adding a second one. Passing null to either setter still fails immediately, naming "block". UsageStatPermissionClickListener dispatches on 0 and 1 to the two handlers. It probably needs no change, but I'll check that it doesn't refer to the rb type itself. Every caller of setAcceptListener and setRejectListener also needs a look, to make sure it now passes the standard Function0.

A test should build the overlay, tap reject and accept with no callbacks set and expect no error. It should then set each callback and check that a tap calls the right one exactly once, and that setting a new callback replaces the old one. A further case should pass null to each setter and check that the failure message names the parameter. Finally, the project has to build with no remaining import of rb.Function0 or use of y6.e_2 in this class.